When someone opens the mark editor for a contact that has no mark yet, types a mark and taps save, the mark should be kept in the database. This is how the marks list opens the editor, and a lost mark means the user's note quietly disappears. The case needs to work and stay working.

MarkEditActivity receives the contact as the "bundle_param_element" extra, built with Element.formatPair(category, element). The mark text comes from activityMarkEditMarkText and is saved by activityMarkEditBtnSave. The existing tests in this class only cover a mark that already exists and is opened from the all-marks tab. Nothing checks the path where the contact has no mark and a new row has to be inserted into MARKS. That insert path is probably where a new mark can go missing, and the save logic in the editor still needs a close look for that case. I will check it directly rather than only through what the list shows afterwards.

The test should start the editor the way the marks list does, for category 2 and element 5. It should set the text, click save, and then read MARKS for MRK_EL_ID=5 and MRK_CAT_ID=2. One edge case is that an earlier test may have left a mark for the same contact that is still being written from the background. For that reason the query also filters on the exact text, so it pins down only this save.